The trip search repository no longer fits the regenerated API client and the rest of the repo layer. Its four calls (search, rebuild by context, next page, previous page) use the client's old parameter names, point at a fixed search address instead of the per-build configured one, and hand back a bare trip result, so callers cannot handle failures the way they now do for payment and profile. Trip search should compile against the current client, use the configured search endpoint, and report success or failure as a result value that callers can inspect.

Today each of the four methods in RemoteTripRepo switches to Dispatchers.IO, builds a fresh TripApi against a literal search address with newClient(true), and runs the request inside call. The client headers come from getter functions: getInstallationId(), getOsName(), getOsVersion() and getCurrentLocale(), plus versionName and correlationId. These are passed under names like versionName, installationId, osName, osVersion, correlationId and tripReconstructRequest. Each method returns TripResult directly, so the signature has no room for a failure.

The client has been regenerated, and its parameters are now named after the headers they carry: xAppVersion, xInstallationId, xOsName, xOsVersion, acceptLanguage and xDsbCorrelationId. getTripByContext now takes tripReconstruct rather than tripReconstructRequest. The old named arguments no longer match, so this file will not compile as it stands. The payment and profile repos are moving the same way. Their calls now take the same header names, read installationId, osName, osVersion and currentLocale as properties, build their API from a BuildConfig base URL, and return MiddlewareResult-wrapped values. Trip search should match them rather than remain the odd one out.

I will keep each method's structure as it is: withContext(Dispatchers.IO), a per-call TripApi, and a call block. I will not hoist a shared TripApi into a field, even though the four methods repeat the same construction. The doc comment promises that nothing is shared between requests, and the other repos also build per call. I will replace the literal address with BuildConfig.BASE_URL_SEARCH so each build flavour can target its own environment. I will change each return type to MiddlewareResult<TripResult>, which keeps this repo consistent with fetchPaymentMethods and the profile calls. This also assumes call is now the piece that produces that wrapper. Whether that holds needs a look in RemoteRepo before I rely on it.

One edge case is UUID.fromString(installationId). It throws on a malformed id. Because the argument is evaluated inside the call lambda, whether that becomes a failure result or escapes depends on what call catches, and that needs checking. The correlation id also matters. The profile repo now creates a fresh UUID on every read. Here correlationId is used as before, and I should check where it resolves from in this class so each request still gets the id it is meant to. The search, next and previous methods pass tripScroll and request under names that stay the same, so those arguments stay as they are.

The trip repository interface that these methods override has to change to the wrapped return type. So does every caller of searchTrips, searchTripByContext, searchNextTrips and searchPreviousTrips, along with any fakes or stubs in tests. Callers that read a TripResult straight away will need to branch on success or failure. Code that pages with the returned scroll now has to unwrap it first. The BuildConfig field for the search URL must exist in every build variant.

Tests should pin down a few things. Each of the four methods should send all six header values under the new names, with the locale as acceptLanguage and the correlation id as xDsbCorrelationId. Requests should go to the configured search base URL. A successful response should come back wrapped as success with its TripResult intact. A server error or a transport failure should come back as a failure value instead of an exception. A case with a malformed installation id would show how call treats exceptions raised while the arguments are built.